The available-memory figure on the main screen can come out wrong, because only the top of /proc/meminfo is read and the cached entry may fall outside it on some kernels. Available memory should reliably be free plus cached memory in MB.

Right now getAvailabledMemory opens /proc/meminfo through a BufferedReader and joins the first five lines into one string, each with a leading space. It then works out cached plus free memory in MB from that string. Newer kernels put extra entries such as MemAvailable near the top, so the entries after it shift down. Probably that pushes the cached value past what five lines cover, and the sum comes out too low. Reading one more line, six in total, is the smallest fix. It keeps the existing parsing unchanged. The doc comment must say six lines too.

If the file is shorter than six lines, readLine returns null and " null" gets appended. I still need to check that the parsing copes with that. A test should check that available memory is positive, that used equals total minus available, and that the title header shows the same number.